The Robolectric tests in the loader and activity packages each have their own private way of calling the local test backend. One posts through the app's HTTP layer using a numbered API URL. Another builds parameter maps by hand. A third opens URLs directly against a system property. Small view-reading helpers such as row, title and text are also copied between test classes. This makes the tests harder to read and easy to drift apart. I want one shared, readable way to call the stub backend with a path and key/value pairs, with the duplicated helpers and now-unused imports gone, and with behaviour unchanged.

Today JsonResultParserTest has a static post(int api, String... kv) that copies pairs into a raw HashMap and sends them with HttpUtil.postPlain to AppConstants.apiUrls.get(api). The caller has to know that index 1 means the deal list and 2 means detail. CollectActivityTest has a similar server helper for index 26. UpdateActivityTest builds a map for index 22. OrderActivityTest has its own public get that opens System.getProperty("tuan.backend") plus a path. That is four ways of reaching one stub, and the numeric indices hide which endpoint each test hits. Each of these indices, along with the checkver and collect calls, ends up at "/api/m.php", so the index carries no information the path does not.

My plan is to give the existing TestBackend a get that takes a path and alternating keys and values, and to call it everywhere. The deal-list test then reads as a call to "/api/m.php" with m=goods and the other query pairs. The order test's "/buy" loop uses the same call instead of string-concatenating a query. I prefer this to keeping post as the shared helper. post routes through HttpUtil, which is the code under test elsewhere, and a fixture should not depend on it. The apiUrls lookup would also keep the indices alive. Before relying on it, I still need to confirm that m.php answers a GET with these parameters the same way it answers the app's POST. If it does not, the helper has to post.

The JSON fixture path changes too. data() currently resolves data.json under the tuan.backend.data property, with "stubs/backend" as the default. I will read "stubs/backend/data.json" directly. That removes a knob only this test used. I should check that nothing in the build sets that property, because after the change it will be silently ignored. The tests also need to keep running from the directory where the relative path resolves.

The dealDetail test leaves this file, along with the Merchant and LocalDate imports and the post helper it used. It checks the odd field mapping: name, address, logo, tel and so on from a detail reply, the end-of-day timestamp, and the shop count and keyword. That is coverage I do not want to lose. It belongs with the detail screen's tests, which CollectActivityTest now reaches through DetailActivityTest.open. I need to check there that the same fields are still asserted, and not assume they are.

Alongside this, the copied view helpers move to a shared Screens class. That class holds cell, next, text and a logIn that writes the loginUser.qid preference. Collect and Order can drop title, row and the hand-written SharedPreferences edit. UpdateActivityTest swaps the one-element array trick for a Wait.forValue that returns the started intent. After these moves I have to remove the now-unused imports: AppConstants, HttpUtil, HashMap, Dialog, Context and RuntimeEnvironment wherever they become dead.

The tests themselves pin the behaviour. The deal-list test must still see two rows for cid 2 in bei_jing with filter 1. The collect tests must still show the same titles after add and delete. The order test must still list eleven entries and show "￥98" on the second row. The update test must still find the package-archive intent and the "placeholder apk" contents. If all of these pass unchanged through the new helper, the refactor has not altered what the backend returns. An odd-length key/value list is a caller mistake and should fail loudly rather than drop a key.